The access-denied error in MultiModeCallback still reaches into LocalizationRepository through old member names: salesCompanies, countries and the selection's salesCompany. The repository now exposes countryId, languageId and a selection whose id sits on country. The message should build again and still name the company.

When the response is access denied, the callback gets LocalizationRepository, asks getSelection for the current choice, takes an id from it and localizes it. It strips every underscore with replaceAll and passes the result to localizeWithArgs for "sales_company_error_access_denied". It then puts that message at index 0 of errorList. The call still uses salesCompanies, countries and .salesCompany, which are probably no longer what the repository exposes. The same kind of renaming shows up in other repositories: addresses become liveData, and measuresLiveData becomes liveDataByUid.

I'll keep the expression as it is and only change the member references: countryId and languageId go to getSelection, and I read country.getId(). The localize-and-strip step, the false argument and the position of the error stay the same. I still need to check that country.getId() gives the same identifier as salesCompany did, so the text is unchanged. A test should check that the message has the id with no underscores and is inserted first.